In the downloaded-videos file list, folder rows are disabled once multi-select is on. The list recycles row views, so a video row may be drawn into a view that a folder row used before. That video row must still be tappable in multi-select, or the user cannot select or deselect it. A regression test is needed to pin this down.

In multi-select mode the adapter in LocalFileListActivity draws folder rows as disabled. I probably need to check whether getView sets enabled only on the folder path. If the video path never turns it back on, a convertView that a folder left disabled stays disabled when a video is drawn into it. Those videos then quietly ignore taps during selection. The fix belongs in the adapter: every row should set its enabled state from its own kind and mode, not just the folder case. I still need to look at that code, since this test is the only thing I am adding here.

The test creates a "Trips" folder under the downloaded-videos path, opens the memory list, and waits until the list holds the videos plus one row for the folder. It long-clicks row 1, a video, to start multi-select. It then checks that row 0, the folder, is disabled. Finally it passes that folder view as convertView for row 1 and asserts the result is enabled. This pins the recycling case directly, without depending on how a real ListView scrolls.